The PAN card service details model still uses snake_case property names (coupon_charge, coupon_charge_epan), unlike the camelCase used everywhere else in the Kotlin code. Rename them to idiomatic camelCase, keeping the Firestore keys they are read from unchanged.

In the all-services dashboard view model, each PAN card entry from the fetched map is turned into an OtherServicePanCardDetails. The fields access, charge, status and panType already follow Kotlin naming, but coupon_charge and coupon_charge_epan carry the backend's snake_case straight into the model. I am renaming the constructor parameters to couponCharge and couponChargeEPan. The map lookups keep the literal keys "coupon_charge" and "coupon_charge_epan", because those are the stored field names and must not change. The Number-to-Double casts with a 0.0 fallback also stay as they are.

The data class definition has to change along with this call site, and so does every place that reads the old property names, such as UI code that displays coupon prices. Those need a project-wide search. If the class is ever deserialized by reflection instead of this manual mapping, the new names would no longer match the document fields. That probably needs a serialized-name annotation, and it is worth checking. A test should confirm that a map containing both coupon keys fills couponCharge and couponChargeEPan correctly, and that a missing or non-numeric key falls back to 0.0.